Request blocks written as Kotlin suspend lambdas, such as the new SVIP page calls, cannot be handed to RequestLauncher's Java-facing request entry, which takes the raw continuation form. Java callers need an entry that accepts a suspend block directly while keeping the same success, error, loading and mask behaviour.

Today the Java-facing request overloads in RequestLauncher forward to launch, whose block is probably the low-level Function1<Continuation<Any?>, Any?> shape. Classes like SvipBuyRequest or SwitchRequestTask implement suspend () -> Any?. Kotlin's type checker treats that as a different type, even though a suspend lambda with no arguments compiles to a function taking a continuation. So those blocks can't reach launch without a cast at each call site. I'll add an overload of request taking block: suspend () -> Any?. Its JVM signature would clash with the existing one after erasure, so it gets @JvmName("requestSuspend"). Inside, it casts the block to Function1<Continuation<Any?>, Any?> and passes everything else through unchanged.

I prefer this to a wrapper object that rebuilds the continuation form, because the compiled shapes already match and it keeps one launch path. The cast is unchecked, so the shape assumption needs a test. A suspend block passed through requestSuspend should reach onSuccess with its value, and a block that throws, like SvipRequests' calls, should reach onError.